The bitmap helpers in ImageUtils never free the source bitmap after scaling or cropping, so memory piles up on repeated use. Worse, an obvious fix could free a bitmap the caller still holds, because createBitmap may return the input itself. Saved snapshots also end up with a ':' in the path instead of going into the base directory. Sources should be released only when they are really separate objects, and files should be written into basePath.

Right now the scale helper and the crop helper both check `origin.isRecycled()` / `srcBmp.isRecycled()` and only then call `recycle()`. That condition is inverted. A live source is never recycled, and an already-recycled one would be recycled again. I want to flip it to `!isRecycled()`. But `Bitmap.createBitmap` can return the very same instance when nothing effectively changes, such as an identity matrix or a full-size crop. Recycling the source in that case would hand the caller a dead bitmap. So I also require the result to be a different object (`newBM != origin`, `bitmap != srcBmp`). This changes the helpers' ownership behaviour: they now consume the input. Callers that reuse the source afterwards probably need a look.

In `saveBitmapToFile`, the name is built with `File.pathSeparator`. That is the path-list separator (':' on Android), not the directory separator, so the file lands beside basePath under a colon-containing name. It should use `File.separator`. Tests should check three things. The source is recycled when a new bitmap comes back. It is left alone when the same instance is returned. And the saved file sits inside the basePath directory.